Several robolectric test classes each carry their own copy of the same helpers: reading a private field of the game by reflection, opening the menu overlay and tapping one of its buttons, and reading the message banner's text. The copies have drifted. They tap different spots to open the menu, and not all of them look up inherited fields. They also force checked exceptions onto every test method. I want one shared set of these steps, used the same way by every test, so that a change to the menu or banner has to be fixed in one place only.

In this test class, a private `field` helper calls `getDeclaredField` on the owner's own class only. A `menu` helper opens the overlay by tapping the world at (540, 200) if `menuOverlay.open` is false, asserts that the overlay is open, then reads the named button as a `Sprite` and taps its centre. A `banner` helper returns the banner's `message` while its `remaining` is above zero, else null. Because reflection throws checked exceptions, `menu`, `banner` and both test methods carry `throws Exception`. Other test classes have near-identical copies. The menu test taps (540, 420) to open the menu. The settings test has a `field` that walks up superclasses.

These steps belong with the other shared test steps in `Play`, which already holds `deal` and `drag`. I'll give `Play` a generic `field` that searches superclasses and turns a missing field or an access failure into an `AssertionError`, so callers need no casts and no `throws`. I'll also move `banner` and `menu` there. For `menu` I'll use the (540, 420) tap the menu test already uses, which is described as empty table below the cards. I still need to confirm that this tap opens the menu after deal 1 in every test that calls it. Here I'll statically import `banner` and `menu`, drop the local helpers and the unused `Sprite` and `MenuOverlay` imports, and remove `throws Exception` from the two tests.

Button names are passed as full field names like "hintButton". The menu test currently passes short names like "info", so its calls have to switch to the full names. The settings test's own menu step can also go through the shared `menu`, because it has already opened the overlay with the menu key and the helper skips the table tap when the overlay is open. Its prefs lookup can share a `prefs` helper too.

The tests should still pin down the same behaviour. Undo from the menu restores the dealt piles, and redo repeats the move. Hint either shows up to three moves or points out the empty free cells through the banner text. A misspelled button name should now fail as a clear assertion rather than as a reflective exception.